Several helpers in ContactLib carry redundant code. A contact name that is already a String gets converted to String again before trimming. The default-photo getters store the decoded Bitmap in a throwaway local before returning it. The goal is to remove this noise so the class reads cleanly, with behaviour unchanged, in line with similar tidying elsewhere in the project.

In the name lookup, contactCursor.getString(0) already returns a String, so calling toString() on it before trim() adds nothing. If getString returns null, the code throws either way, because toString() and trim() fail in the same spot. So dropping the extra call does not change the null case. I am not fixing that case here, since this is only a cleanup. The three getters getDefalutPhoto, getDefalutWhitePhoto and getDefalutBluePhoto each decode a drawable into a local called fulll_source and then return it. Returning the BitmapFactory.decodeResource result directly is equivalent, and each call still decodes a fresh Bitmap, as the doc comment says.

I am leaving the misspelled method names as they are. Renaming them would mean changing every caller, and that does not belong in a no-op cleanup. The same kind of tidying goes into the call-log, dialer, contacts-list, rate-service and CallLib code: redundant toString, new String and cast removals, and inlined locals. No new test is needed. Existing behaviour should hold: trimmed names and freshly decoded default bitmaps.